Several adapters and dialogs fail to build because their calls for localized labels go through `AssistUtils.companion`, and that lowercase member probably does not exist on `AssistUtils`. In the AMC service task list, that covers the task name, price/quantity, UOM, number of quantity and total price labels. The same problem appears in the schedule task list, the inspection/monitoring item list and the reject-task dialog. These screens should compile again and show the same localized labels as before, fetched by the same keys. Nothing the user sees should change.

The task adapter fills its row labels by calling `getLocalizedString(getContext(), key)` through `AssistUtils.companion`. In `AmcServiceTaskAdapter` there are five such calls. `ASSIST_TASK_NAME` is formatted into `details_concat` along with the service task name. `ASSIST_PRICE_QUANTITY` goes on `uomText`. In the UOM layout, `ASSIST_UOM` goes on `totalText`, `ASSIST_NO_OF_QUANTITY` on `taskNameText` and `ASSIST_TOTAL_PRICE` on `quantityText`. The logic around these calls is fine: empty price handling, the "0" quantity check, `setEnabled(false)` on the UOM field and cursor placement with `setSelection`. Only the way the helper is reached is wrong.

`AssistUtils` is imported from `app.assist3` and is probably a Kotlin class whose companion object Java reaches through a static field called `Companion`, with a capital C. Java member lookup is case-sensitive, so `companion` probably resolves to nothing and these files fail to compile. The fix is to write `AssistUtils.Companion` at each call site. The method name, the context argument and the key strings all stay as they are, so the text shown should be identical.

I could instead give `AssistUtils` a lowercase alias, or mark `getLocalizedString` with `@JvmStatic` and call it as `AssistUtils.getLocalizedString`. Both mean changing the utility class itself, and `@JvmStatic` would also change the call shape at every site. Switching the qualifier is the smallest change and stays closest to the language's own convention for companions. I still need to check that `getLocalizedString` really is a member of the companion and takes a context and a key string.

The same typo exists in other places, and all of them need the same edit or the build will still fail. In `ScheduleTaskAdapter` it affects the task name label, the view-items and view-schedules labels, and the assign and reassign labels. The inspection/monitoring adapter uses it for answer type and for the range, on, greater-than-or-equal and less-than-or-equal labels. `RejectTaskDialog` uses it for the title, hint and button texts. I will search the project for every remaining `AssistUtils.companion` so none is missed. In the dialog, the existing `getContext() == null ? null : ...` guard stays as it is. In the adapters, the `details_concat` formatting with two arguments is not touched either.

The main check is that the module compiles with no lowercase references left. Beyond that, a test should bind a row in the AMC adapter and confirm that `uomText`, `totalText`, `taskNameText` and `quantityText` hold the localized strings for their keys. It should also confirm that the task name line still joins the `ASSIST_TASK_NAME` label with the service task name. A similar check on the schedule adapter's assign/reassign text and on the reject dialog's title would confirm the other call sites still reach the same helper.